Call sites that pass path segments to JsonWapper (set, get, asStr) still build throwaway arrays by hand, such as new Object[]{"collapse", "field", "order_code"} or new String[]{"_source", "order_code"}. This makes the order-code search hard to read. The same pattern appears across the other search services and builders. The goal is to pass the segments directly as plain arguments. The generated Elasticsearch request and the way the response is parsed must stay exactly as they are.

In the order-code list search, the request is built by merging two JsonWapper fragments. The first collapses hits on order_code. The second adds a cardinality aggregation named courseAgg over order_code, which supplies the total. Parsing reads aggregations, then courseAgg, then value, and pulls _source.order_code from each hit. Every one of these calls wraps its path in an explicit String[] or Object[]. These methods probably take varargs, so the wrapping adds only noise.

I plan to drop the array construction and pass the segments directly. If the parameters are declared as varargs, the compiler builds the same array, so the JSON sent and the values read should be identical. I still need to check JsonWapper's signatures. If get or asStr has a single-String overload, for example one that treats its argument as a dotted path, a one-element call like get("aggregations") could bind to it instead of the varargs form and behave differently. Mixed types in set, such as the integer 1 used elsewhere for minimum_should_match, mean set must take Object... rather than String....

The same cleanup belongs in the base order search service, the finance and pay classes, the outbound-order builder, the high-level ES builders and the other call sites. For SearchRequest, CountRequest and termsQuery, overload resolution also needs a look, and termsQuery has to keep building a one-element terms list. A test for this file should check two things. First, the serialized request still contains collapse on order_code and the courseAgg cardinality aggregation. Second, a canned response still yields the same total and the same list of order codes.